The confirm-recipient-units screen no longer builds against the current shared code. It still refers to the binding's toolbar, the bundle helper for reading Parcelable extras, the product's container list and the adapter's item setter under names that no longer exist or do not match. The screen should compile again and behave as before. It should show the toolbar with its title, read the order and product extras on every API level, watch the view model, and fill the recipient list from the product's containers. Sibling activities are being moved to the same names.

Today the activity's onCreate inflates ConfirmRecipientUnitsBinding, sets the content view, sets up the toolbar from the binding and reads two Parcelables from intents. The first is the order under "RALVANIX_ORDER", the second is the product under "sincor_product". On SDK 33 and above both reads go through a CompatUtils helper on the extras bundle, and below that they use getParcelableExtra with an instanceof check. It then passes the order to the view model, watches the view model against the root layout, and fills the recipient adapter with items built from the product's containers. Several of these member accesses use names that probably no longer match the classes they point at, so the file does not compile.

Each mismatch needs a single rename or cast, and none needs a change in logic. The binding exposes its toolbar as toolbarBinding, not toolbarLayout, and HomeFurnitureActivity moves to toolbarBinding in the same way. The CompatUtils method is now getParcelableCompat, and RalvanixContainerQuantityActivity switches to it too. The binding's root appears to be typed more widely than ConstraintLayout, probably as a plain View. The product model's field is fatherContainer in the singular. The adapter's item setter is setItems rather than the unclear k. For the root I add an explicit ConstraintLayout cast where it is handed to observeViewModel. HomeFurnitureActivity does the same. The alternative is to change the binding's field type, which would affect every other user of that binding. setContentView already takes the root local directly, so only the observeViewModel call needs the cast.

I keep the SDK 33 branch split exactly as it is. Only the helper's name changes, and the key strings, target classes and null handling for a missing extras bundle stay the same. The ordering comment also still holds: the handlers are set on the config before the adapter is built, and the adapter gets a new list, not the product's own container list. The cast on fatherContainer to Iterable and the presizing through collectionSizeOrDefault do not change, so a non-collection iterable still falls back to the default size. The comment about a missing product extra leading to a NullPointerException also still applies. Fixing that is a separate question.

Other screens that touch the same binding, helper, model field or adapter method probably need the same renames. RalvanixContainerQuantityActivity and HomeFurnitureActivity are being updated. Anything else that calls the old CompatUtils name or reads fatherContainers still needs a search across the project, because leftovers would keep the build broken.

For testing, the main check is that the module compiles. Beyond that, an instrumented launch of this activity should carry an OrderRalvanix and a RalvanixProductComplete in extras. It should confirm that the toolbar shows the string resource title, that the extras arrive on both sides of the SDK 33 split, and that the recipient list shows one row per container. A further check is that changing the adapter's list does not change the product's container list.